The group-buy checkout request still passes the cart save request its old field names: paymentType, tokenBraintree, assignAddress and addressModel. The request model has been renamed to match the other checkout paths. This requester must use the current names so group-buy checkout compiles and keeps sending the same payment and address data.

GroupBuyCheckOutRequester builds a save-cart request with campaignId, campaignGroupGuid and shoppingCartTypeId. It also sets paymentType to 1 and tokenBraintree from the selected credit card. It sets assignAddress to true only when an address was added and the chosen delivery method group has an address, and otherwise to null. It sets addressModel to an AddressModel copied from the added address under the same condition. The request model now uses paymentMethodId, creditCardTokenBrainTree, isNewAddress and address. SaveShoppingCartFunction is moving to the same names, so I follow that call site rather than adding aliases or a second model.

This is only a rename, so the values and conditions stay exactly as they are. The hardcoded 1 is kept. The null-versus-true handling for isNewAddress is kept, and so is the rule that address is omitted when no address was added or the group has no address. The other callers of the request model probably need the same renames, so I still need to check them. A test should confirm that the serialized request still carries these values under the new keys in both address cases.